The Mars tab's posts page (the fourth page of the companions section) doesn't yet give the author's age on each post, and nothing tests that the page lists posts from the server at all. Each row should show the author's age, worked out from their birth year and shown as a number followed by "岁". Other screens and tests also need a reliable way to open this page and wait until it lists a post, so that the path from posting to the feed can be checked from start to finish.

Today the Mars tab's tests open the main screen, switch to the third tab and check the companions list with its gender filter. Nothing reaches the posts page that sits fourth in MarsFragment's pager. So a post's age field could be left blank or hold the wrong value, and no test would notice. The posts tests in the my-Mars screen also have no check that a new post reaches the feed.

I'll add a static helper, openFeed, to this test class. It builds MainActivity, clicks the third tab, runs the pending transactions and takes MarsFragment from activity.fragments. It moves viewPager to item 3, takes the MarsDynamicFragment from pagerAdapter.getItem(3) and waits until its adapter has at least one row. Keeping it static and package-visible lets MyMarsFragmentTest call MarsFragmentTest.openFeed() to check that a photo it just posted comes back as a full URL. I could search the fragment manager by tag instead, but the pager adapter is already reachable and avoids guessing a tag name. This relies on getItem handing back the instance that is actually shown. That probably holds but needs a look.

For the age test I'll put a post straight into Store.list("posts") as uid 1, with blank lng and lat and an empty images array. The feed must handle missing coordinates and no photos without failing. The age comes from the author's birth year, which the test takes to be 1995 for user 1. I compute the expected value from Year.now() so it stays right in later years. The check builds row 0 through adapter.getView and reads tv_age. The adapter and the server's posts endpoint probably need changes to fill in and bind the author's age.